When a measurement configuration is read back, boards whose application is not known lose their software configuration and come back without one. The read-back board should keep that configuration, with its edlg flag, so a configuration reads back as it was written.

The V2 reader builds a board's SWConfig only when the board element has an "application" attribute. Boards offered from a project now carry a SWConfig whose application, STN and version are all null and whose edlg flag is false, because their application is not known. Such a board probably gets written without an application attribute, so reading it back gives a null SWConfig. That differs from what was written. The edlg attribute is a better signal that a SWConfig was there. It is the one value the SWConfig always holds, and the reader already parses it with Boolean.parseBoolean. Only the condition needs to change. The application, STN and version reads can stay as they are, since attribute() and the version check handle missing values.

The risk is older files that have an application attribute but no edlg attribute. Those boards would now lose their SWConfig. I still need to check that the writer always emits edlg whenever a board has a SWConfig. A test should pin down two cases. First, a board with an all-null SWConfig and edlg false reads back with a non-null SWConfig and edlg false. Second, a board with an application and edlg true keeps both.